Several test comments start with a "Job:" or "Job N:" prefix. It points to a numbering that means nothing to a reader of the tests and is even left unnumbered in some files. Each comment should just state the behaviour its test pins down. This keeps the tests readable and self-explanatory.

In this test class, three comments carry a bare "Job:" label. They sit above reklamaShowsImageOpensLinkAndCloses, appWallLoadsLink and playerPlaysIdAndBackFinishes. The same label, sometimes numbered, appears in the matching comments of the CmsWorker, MainActivity and MoreApps tests. The numbers skip values, and here there is no number at all, so the prefix refers to an outside list that readers of the test suite do not have. The rest of each sentence already describes the behaviour well, such as the ad screen showing "slika", opening "link" and closing.

I could renumber the prefixes consistently, but that would keep a dependency on a list nobody maintains alongside the code. Dropping the prefix is the smaller, cleaner fix. Where the remaining text starts lowercase, I capitalise its first word so each comment reads as a normal sentence. The test methods, their names and their assertions stay exactly as they are, so test behaviour does not change. The other test files get the same treatment so the whole suite stays consistent.